On the screen that picks group members from an order's sign-up list, several things misbehave. The header count disagrees depending on what last refreshed it: after individual toggles it leaves out the members already in the group. Loading another page wipes out the user's earlier unticks and the shield or exist flags already recorded. The pull-to-load footer can stay stuck, and failed requests fail silently. Select-all also lets the total pass 100 without any sign on the invite button. I want a consistent count, kept choices across pages, visible errors, and a clear over-limit state.

The title is set in two places today. The select-all/clear method computes allSize as getChooseUids().size() + maxCurrentNum + 1, but the REFRESH_NUM branch in the handler, which runs after paging and individual updates, formats only getChooseUids().size() + 1. So the number jumps whenever the two paths alternate. The cause is just the missing maxCurrentNum in the handler. I'll make that branch use the same sum and correct the comment above the sendEmptyMessage call so it describes the real count.

The paging callbacks for ProtocolCanSignUpList and ProtocolOrderSignUpList rebuild a SelectStatus with isSelect true and isExist false for every uid in data, not just the new page. Since data holds all uids loaded so far, each load-more silently re-ticks anything the user unticked and clears the shield and exist flags set from the group-member check. Rather than tracking which indices came from the new page, the simplest correct rule is to skip any uid already present in selects; a uid with an existing status keeps it, and only newcomers get the default. That works for both paging paths without touching how data is built.

Those same success callbacks call mListView.setRefreshSuccess(), but they are load-more requests, so the footer is never told the load finished. They should call setLoadMoreSuccess(). The failure callbacks, for both the paging and the first-page requests, are empty, which leaves the spinner running and the user with no message. For load-more failures I'll call setLoadMoreSuccess() to release the footer; for the initial loads, setRefreshFail(). In every failure case I'll show msg through the project's T.showShort toast helper, using the fully qualified name so I don't have to worry about a clash with any other T in scope.

In the select-all/clear method, mSelectAdapter.notifyDataSetChanged() runs unconditionally. If this method can fire before the adapter is created, that is a crash, so I'll guard it with a null check; cheap and harmless otherwise. The same method is the natural place to reflect the size limit: if allSize exceeds 100, set mIsOverMaxMember to true and give btn_invite the btn_disable_selector background, otherwise set it false and restore btn_login_selector. I need to confirm mIsOverMaxMember is declared and that the invite click actually consults it; changing the background alone doesn't block the action. The threshold is a literal 100 while the title shows maxNum, so I should check those agree and not introduce a second, conflicting limit.

Edge cases: the comparison is strictly greater than 100, so exactly 100 stays enabled. maxCurrentNum must already be populated before REFRESH_NUM fires, otherwise the handler will briefly show a low count; that probably holds once the group members load, but it's worth a look. A uid appearing twice across pages is handled fine by the containsKey skip. Failure toasts receive whatever msg the server returns, which may be empty; acceptable for now.

Tests should pin down that the title shows the same number from both update paths for a given selection, that unticking a member and then loading the next page leaves that member unticked and keeps exist/shield flags, that a failed page load ends the load-more state and shows the message, that a failed initial load calls setRefreshFail, and that select-all with a total above 100 marks the over-limit state and swaps the button background while 100 or fewer does not.